BusinessFundingEventHandler and the other one-argument callbacks implement a project-local OneArgAction interface. Because of that, they cannot be passed where Kotlin's standard function types are expected. They should be ordinary Kotlin one-argument functions so callers can use them interchangeably with lambdas.

BusinessFundingEventHandler currently implements functions.OneArgAction and overrides invoke(o1: Any?): Any?. Every caseIndex casts its argument to FundingRoute and forwards it to handleEvent with the captured activity and nav controller. The custom interface forces callers to wrap or adapt the handler before it can go anywhere a Kotlin function type is expected. The same interface appears across many files, some Kotlin and some Java, so the switch has to be project-wide.

I'll import kotlin.Function1 under the alias OneArgAction. That keeps the name the file already uses while the supertype becomes OneArgAction<Any?, Any?>. The invoke signature, Any? in and Any? out, already fits that instantiation, so the body stays the same. In the Java files, implementing raw kotlin.jvm.functions.Function1 covers the same case.

Other uses of functions.OneArgAction still need checking. Any that stays behind will fail to compile or will no longer match the new types. A test should confirm that a handler is accepted as a (Any?) -> Any? and still forwards the FundingRoute it receives.